The calendar grid does not show pregnancy periods correctly. The grid is built from the fragment's loaded data, but in the slot where pregnancy data belongs it gets mood days. Pregnancy days should be marked on the calendar, as users expect.

Right now InitRunnable calls CalendarFragment.loadCalendarData() and then builds CalendarAdapter from the fragment's static lists. In order, these are periods, dayRecords, symptomDays, moodDays, noteRecords, sexRecords, predictedPeriods and pillDays. The argument after symptomDays should probably be the fragment's pregnancies collection. Handing over moodDays there means the adapter draws the wrong days, or fails to match its parameter type. I still need to check the CalendarAdapter constructor to confirm what that parameter expects. I also need to confirm that loadCalendarData fills pregnancies before the adapter is built.

The fix is to pass CalendarFragment.pregnancies in that position and leave the other arguments alone. I would rather not add a new parameter, because the rest of the call already matches. The adapter is still assigned before message 10 goes out, so GridLoadHandler keeps finding a ready adapter when it attaches it to the grid. A test should start the app through Lock into MainActivity and let the loading thread finish. It should then check that the grid has an adapter and, ideally, that a stored pregnancy day is marked.